Two problems with row specs in the reports input template. First, a spec that puts two combos side by side, such as a plain ComboR followed directly by a ComboRC ("ComboRComboRC"), is split wrongly: the first combo is read as a ComboRC and swallows the start of the next one, so the row is built from the wrong widgets. Second, a field of type COMBOFORCE should not open with a real choice already selected. Its list should start with the field's caption, so the user has to pick a value on purpose before the form can be accepted.

Today `tokens` finds widget names in the spec with one regex alternation, and the regex engine takes the first branch that matches at each position. "ComboRC" is listed before "ComboR", so in "ComboRComboRC" it matches the first seven characters. That takes the "C" belonging to the next "Combo". The scan then starts again at "ombo...", which matches no branch, and the real ComboRC at that spot is lost. I don't want to reorder the branches: with "ComboR" first, a real ComboRC would never be found, because "ComboR" would always win. A negative lookahead `(?!ombo)` on the ComboRC branch is the smallest fix. ComboRC matches only when the "C" is not the start of another "Combo", so the engine falls back to ComboR there. A ComboRC at the end of the spec, or followed by any other token, still matches as before.

For COMBOFORCE, the combo branch currently passes the string array straight to `newSpinner`. So the first real entry is preselected and a user can submit without ever touching the field. I'll copy the array into a mutable list, and only for `svFieldType.COMBOFORCE` insert `lLabel` at index 0 before building the spinner. Other field types keep exactly the list they have now. The caption is then the default selection. The plan is for `autoCheck` to reject it, but I still need to confirm that `autoCheck` really treats a selection equal to the caption as invalid for COMBOFORCE. The index mapping in anything that reads a spinner position for these fields also needs checking, since every real item moves down by one. I'll add a line to the javadoc saying this.

Tests should pin down two things. "ComboRComboRC" must give the tokens ComboR and ComboRC, and a lone ComboRC must still parse. A COMBOFORCE spinner must show its caption first, and submitting without changing it must be refused.